The viewer model has three robustness problems. When the WebSocket server address cannot be parsed, starting the client crashes the app on a null dereference. When downloads are requested but there are no cookies, the pending content hash is left behind. Clearing scheduled work does not cancel everything queued on the master-close and slave-check handlers. The viewer should fail quietly on a bad address, leave no pending download state, and have no leftover callbacks run after cleanup.

In the WebSocket setup path, a URI that fails to parse leaves wsClient null. The existing comment says so, yet the code still calls wsClient!!.startClient(), which throws. The code around it already uses the safe-call form, as in wsClient?.loadCookie(), so I switch to wsClient?.startClient() and update the comment: with no client, nothing starts. The caller then gets no connection, but the process survives. The cleanup routine removes only the single named tasks from closeTaskHandler, contentLogsHandler and slaveCheckTaskHandler. It never touches masterCloseHandler or slaveCheckHandler, so callbacks queued there can probably still run after cleanup. I add removeCallbacksAndMessages(null) on both, null-safe, because they may never have been created.

For downloads, the coroutine builds a ContentsDownloader only when AppUtils.getCookieList() is not empty. The failure callback already resets contentHashForDownload to null, but the empty-cookie branch skips that. The stale hash probably makes later requests for the same content look as if they are already in progress. I add an else branch that clears it and fix the comment to match. Tests should check three things: a malformed server address does not throw and starts no client; a download request with an empty cookie list leaves contentHashForDownload null; and after cleanup, nothing posted to either handler runs.